In the video comment list, tapping a comment's text, its support button, its "more replies" or "collapse" control, or a reply's text or support button can go wrong if the tap lands while that row is being removed or the list is being refreshed. The callback then gets an invalid position, and the screen may update the wrong item or crash. Taps on a row that no longer has a valid position should simply be ignored. Taps on rows that are still present must keep working exactly as they do now.

Each click handler in the message adapter's bind method reads holder.getAdapterPosition() when the tap happens and passes it to the listener. This covers the comment's content and support views, the "more" and "collapse" views, and, inside replyView, each reply's content and support views. Reading the position at click time is correct in itself, since the row may have moved since it was bound. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or when the data set has changed and a layout is still pending. In that window the listener gets -1. Whatever the listener does with it, such as indexing a list or calling notifyItemChanged, probably misbehaves or throws.

The cause is the missing check, so I'll add a guard in every lambda. If the position is NO_POSITION the tap does nothing. Otherwise the same listener method is called with the same arguments as now. I could instead capture the bind-time position parameter, but it goes stale after inserts or removals, and that is the reason getAdapterPosition() is used in the first place. I could also make every listener implementation handle -1, but that spreads the same check across each callback when the adapter is the one place that knows the position is invalid. I'll keep the check inline in each lambda rather than add a helper, to keep the change small.

The guard reads the position once for the check and again for the call. Both reads happen on the main thread in the same click dispatch, so nothing should change between them. Reply views are rebuilt on every bind and the holder is captured, so their handlers check the parent comment's row position, which is the right thing to check. The reply index passed to onReplyToReply and onReplySupport is still the bind-time index, and I'm leaving it as it is. In the "more" handler, nextReplyPage(msg) is now evaluated only after the guard passes, which is harmless.

No other file needs to change, because the listener interface and its argument types stay the same. The callers probably have their own range checks, which will still need a look later, but after this change they never receive -1 from these views.

A test should bind a holder, then remove the item or call notifyDataSetChanged without a layout pass, perform a click on each of the six clickable views, and verify the listener is never called. A second case should click each view on a bound, laid-out row and check that the right callback fires with the current adapter position and the original message or reply.